The coil length input screen's binding class still refers to its views by generic, position-style names such as first, second and third input, compute button, core diameter button and outer diameter button. These do not match the descriptive field names its parent binding declares. The wiring should use the screen's real names (core diameter, material thickness and outer diameter inputs, calculate and reset buttons, tool image) so it builds against the layout. Every watcher and click listener must still end up on the right control.

Right now CoilLengthInputBinding clears the tags of six views and mRoot after mapBindings and then, when the dirty flags hit the 0x3L mask, attaches three text watchers and three click listeners. All of these go through fields named computeButton, coreDiameterButton, firstInput, secondInput, thirdInput and outerDiameterButton. The class extends ActivityCoilLengthBinding, which declares its views with descriptive names: calculateButton, resetButton, toolImage, coreDiameterInput, materialThicknessInput, outerDiameterInput and so on. The old names don't exist there, so the subclass has to be brought into line with the parent's fields.

The mapping I'm using is: computeClickListener goes on calculateButton, coreDiameterClickListener on toolImage, and outerDiameterClickListener on resetButton. secondInputWatcher goes on coreDiameterInput, thirdInputWatcher on materialThicknessInput, and firstInputWatcher on outerDiameterInput. The same six views get their tags cleared, and mRoot is left as it is. calculateButton is typed as a ConstraintLayout in the parent, but setOnClickListener and setTag work on any View, so that is fine. I'm keeping the listener and watcher variable names as they are. Renaming them would spread the change into the listener stubs and the view-model resolution, and the point here is only to match the view fields. The mask test and the order of resolving listeners before touching views stay the same.

ApplicationWeightInputBinding has already had the same treatment against its own parent binding. Any activity code that reaches into these bindings by the old field names probably needs a look as well. A test should pin down the mapping itself. Typing into each input should reach the intended watcher, and tapping calculate, reset and the tool image should fire the matching listener. With no view model set, nothing should break.